In the ISetting interface, some setter parameter names are misspelled or carry stray suffixes: "hsldriverPath", "heapSize2" and "stackSize2". These names leak into implementations, generated docs and IDE hints and confuse readers. They should match the property each setter sets.

The interface declares setHALDriverPath with a parameter named hsldriverPath, which is a typo of HAL driver path. It also declares setHeapSize and setStackSize with heapSize2 and stackSize2, where the trailing digit carries no meaning and is unclear. Each setter sits next to a getter of the same type, so the natural fix is to name each parameter after its property: halDriverPath, heapSize and stackSize. I am not renaming the methods or changing any types, because that would break implementers and callers for no gain.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. Implementations might still use the old names, so they probably deserve a look for consistency, but nothing requires them to change. No behavior changes, so no new test is needed beyond a clean compile of the project.